The CoroutineHelpers test class carries three tests that no longer belong there: one checks that SECOND_INSTANCE holds the current ConfigDefaults, one walks the flow helpers (distinctFlow, firstMatching, toStateFlow, collectAll, runScoped), and one checks that convertDurationUnit truncates and saturates. The suite should cover only the behaviour we still mean to keep and support, so these three should go. Related tests in other classes are being pruned for the same reason. The class should keep compiling cleanly, without unused imports, and its remaining channel and cancellable-start tests should stay as they are.

Today CoroutineHelpersTest has three tests to remove, besides the channel and start tests and at least one other that stays. theFlagValueIsTheDefaultsInForce uses assertSame to check SECOND_INSTANCE against ConfigDefaults.current. flowHelpersHandOnToKotlinx runs several flow helpers over flowOf inputs. It also builds a throwaway CoroutineScope on a Job, reads the toStateFlow value under SharingStarted.Lazily, and cancels the scope. durationsTruncateAndSaturate checks that 1500 milliseconds become 1 second. It also checks that Long.MAX_VALUE / 2 days saturates to Long.MAX_VALUE nanoseconds. These helpers are probably being removed or moved as part of the wider cleanup, which also drops tests from CornersTest, MeasurementCoreTest, ResultContractsTest and AdDispatchTest. Whether each helper still exists after the cleanup needs a check before I finish.

I am deleting the tests rather than rewriting them against other entry points. They exist only to pin these helpers, and the code gives no clear replacement target to aim them at. Once they go, several imports in this file are unused: DurationUnit, Job, cancel, SharingStarted, flowOf and toList. I drop those so the file stays tidy. CoroutineScope stays, because it is still imported alongside the other kept imports; I should confirm that some remaining test still uses it. BufferOverflow and runBlocking are clearly still needed by channelDefaultsFollowTheMaskBits.

Edge cases are few, since nothing in production code changes here. The main risk is that the helpers stay in place while their only tests disappear. I should check that each one is really going away, or is covered somewhere else. What must keep passing is the remaining tests, unchanged. The channel test must still show that DROP_OLDEST behaviour follows the mask bits. startCancellable must still deliver 42 as a result and "bad" as the failure message.